The product page viewer test checks that tapping a product picture opens the photo viewer on that picture. It never checks how the user leaves. Extend it so pressing back from the viewer is confirmed to return to the product's page with its pictures still shown.

Today ProductPageViewerTest opens a sale's product page as a signed-in member would from the home banners. It taps a picture and asserts that the viewer opens. It checks that the viewPager sits on item 1 with 2 items and that the second item's imageUrl ends in the side image path. The test stops there, so a regression in back navigation out of ViewerFragment in the sales_flow graph would go unnoticed. I also update the class doc to say that back returns to the page.

I drive back through sale.onBackPressedDispatcher.onBackPressed() rather than popping the NavController directly, because the dispatcher is the path a real back press takes. Any callbacks the viewer or activity register would intercept there. Navigation is asynchronous under Robolectric, so I reuse the existing waitFor helper. The condition is that viewer() is null and pictures() again has size 2. I then assert the same condition, so the test fails clearly if the wait times out.